The composable action classes in app.actions, and the lazy-content builders that sit next to them, declare their callbacks with unclear, hard-to-read function types such as za.e_2, za.c_2 and za.a_2. Their entry points are named e or i instead of the usual invoke. As a result, these classes cannot be passed straight to Kotlin code that expects ordinary lambdas. Readers also cannot tell at a glance how many arguments each callback takes. We want these classes to present the standard Kotlin function interfaces, with their arities kept intact, so that they interoperate cleanly and read plainly. Rendering behaviour must not change.

ConditionalAction is a two-argument callable that switches on kind. Kind 0 casts primary to ToggleState and casts secondary and label to one-argument callbacks, then calls MainScreens.ToggleSection. Kind 1 never reads changed. The default branch casts primary to String, secondary to a no-argument action and label to String, then calls ToggleComponents.ToggleButton. All of these types, both the class's own interface and the callbacks it stores, are the unclear za types. Its method is e(composer, changed). The za types clearly stand for function arities: e_2 takes two arguments, c_2 takes one and a_2 takes none. Nothing we expose tells a caller that.

The fix is to use the Kotlin stdlib interfaces Function0, Function1 and Function2 directly. I add their imports, make the class implement Function2 and rename e to invoke, which is the name that interface requires. I switch the local casts and both constructor signatures to Function1 and Function0. I keep the raw types and do not add generic parameters. The fields are Object and the body casts positionally, so parameterising would add unchecked warnings and gain nothing. I could instead add adapter wrappers around the za types, but that keeps two parallel type vocabularies and doubles the allocations on a hot compose path.

This cannot be done in one class. DispatchAction, BoundAction, SearchResultsLazyContent and the called screen functions (ToggleSection, ToggleButton and the others) must accept Function1 and Function0 for this to compile. Any caller that invoked .e(...) or .i(...) on these objects must now call invoke. That is probably spread across further files, and I still need to sweep them. The casts stay as they are otherwise, so a field stored for the wrong kind still throws ClassCastException, exactly as before. The unread changed argument on kind 1 also stays untouched.

A test should build ConditionalAction through each constructor and call invoke with a composer and an Integer changed value. It should check that Unit.INSTANCE comes back and that the callback and otherCallback reach ToggleSection in the secondary/label order the comment describes. It should also check that ToggleButton receives the action and description. A compile-level check that the instance can be assigned to a Kotlin (Any?, Any?) -> Any? lambda type pins the interop goal.